PlayLive carries dead code that makes it harder to read and fills the build with warnings. It has an unused boolean field. In two places, the playUrl message branch and the live-info branch, it builds a local URL string that is never read. The behaviour should stay exactly the same while the unused field and the throwaway strings go away, so the real request-building code is easier to follow.

In PlayLive, the private boolean trues is declared but never read or written anywhere that matters. In the handler branch that receives playUrl from a message bundle, a local urls is built from playUrl, the client type, the MAC address and the login name. Right after that, MySystemManager.parseJson gets an argument that starts with the same expression rebuilt inline. The else branch that uses mLiveInfo.getUrl() does the same thing with an added quality parameter. Each urls local is dead, so the only cost of keeping it is an extra getUserName() call and some noise.

I'll delete the field and both locals and leave the inline arguments to parseJson as they are, so the URLs sent are unchanged. The other option is to pass urls into parseJson. That would mean checking the two strings match character for character, and deleting them is smaller and clearly neutral. I should search the project to confirm nothing else uses trues. The related cleanup in Live and PlayLiveDurTool follows the same idea. The main thing to check is that both parseJson calls still receive the same query strings as before.